On the profile screen, changing the team on the team row does not update the Colour rows. They keep the previous team's kit colours until the profile is saved and opened again. Picking a team should make the profile take that team straight away, and both Colour rows should show the new team's kit colours, five to a row, once its pack is loaded. This lets the player choose a colour from the kit they actually see.

Right now the option-cycling handler in Game moves the selection on the team row and returns. Nothing tells the profile which team is picked until the screen is confirmed, and the Colour rows are only filled when the edit screen opens. ColoredLine.handleSelection probably already puts a team's kit colours into the Colour rows once the team's pictures arrive. What is missing is giving the profile the team at once and making the screen wait for those pictures. So when the options being cycled belong to the profile screen (type 122, the nested list of row 1), I will call thesimspool.setItem with the new index and the screen's current profile, then set the screen's enabled flag to 1 so it waits.

That wait ends through confirm. For a 122 screen, confirm must clear enabled and return early. It must not dispatch fire on the selected list item, because the screen should stay open rather than move on. setItem probably looks items up by id. Teams are type 206 and store their number in values[0], the same as balls, so getId needs to return values[0] for 206 as well. Otherwise it would read values[1] and return the wrong id.

Cycling back and forth quickly just repeats the take-and-wait, and that needs a check. The test should go down to the team row, press right, wait a short time, and assert that every swatch in rows 2 and 3 equals the new team's kit colours, taken five per row from slots[5]. It should then finish the edit and check the saved team. I will move the swatch loop into a shared helper so the edit-mode check reuses it.